The API interface's methods are being renamed to a consistent verb-first scheme, with fetch… for reads and request… for token exchanges, so that call sites read uniformly. The GCM listener service still calls the old names for the token refresh and the upcoming-appointments lookup. That leaves it out of step with the renamed interface, and it will probably stop compiling. The service should use the new names and behave exactly as before.

CmaGcmListnerService does two things on ApiClient.getApi(). When existingAccessToken is not empty, it calls refreshAccessToken with "refresh_token", the token, clientId, loginAppId and loginAppSecret. In fetchUpcomingAppointment it calls getUpcomingAppointments(0, 20). Other presenters already call renamed methods such as fetchFeedbackLinks, fetchAutoPayConfiguration and fetchInvoiceSettings. So the interface probably exposes requestTokenWithRefresh and fetchUpcomingAppointments now, and the old names may be gone.

The fix is to change only the method names at these two call sites. The arguments stay as they are: the grant-type string, the token and credentials, and the 0 and 20 paging values. The Rx chain stays as it is, with subscribeOn io, observeOn the main thread, and the ResponseSubscriber types LoginResponseModel and UpcomingAppointmentResponse. I'm not adding compatibility aliases on the interface, because callers should move to the new names. I still need to search the project for other callers of refreshAccessToken and getUpcomingAppointments. There is no new behaviour to test. A successful build is the main check. A quick manual run should confirm that the refresh still returns a LoginResponseModel and that the upcoming-appointments log line still prints.